The test code edits the sample's config.json in more than one place, each time with its own copy of the read, parse, modify and write-back steps. I want one shared way to tweak the sample config on the test host, so tests stay short and the steps live in one place.

Right now withTask in TasksTest builds a sample host, reads content/config.json through host.kiwi, parses it into a JSONObject, picks either globalSettings.tasks or appSettings.player.tasks depending on the section, appends the task to the "static" or "dynamic" array, and writes the file back. PlaybackTest has its own static config(host, change) helper with a Change interface doing the same read and write, and AndroidHost.mainTracks repeats it once more. Three copies of the same file handling invite drift.

I'm moving the read-modify-write into AndroidHost as an instance method config(Change) that returns the host, so it chains after sample() and mainTracks(). mainTracks becomes a call to it, and PlaybackTest drops its static helper. withTask then shrinks to a single chain with the section logic inside the lambda. Because Change declares throws Exception, the JSON getters need no extra handling inside the lambda. The section choice does not change: anything other than "static" still goes to the player's dynamic tasks. Existing tests in TasksTest should pass unchanged, since they only depend on what ends up in config.json.